In the packet progress form, the local variable holding the row number shown as the current row is named like a count of completed items. That makes the display logic harder to read. The name should state what the value is, and the behaviour should stay exactly as it is now.

The progress plugin takes completeSdpCount, adds one and caps the result at totalCount. It then writes that value into the label under KEY_CURRENTROW. The comment above this already says the value is the current row, so 3 done of 10 shows 4 and 10 done of 10 shows 10. The variable is called completeSdpCounts, though. That reads as a plural of the completed count, which it is not, and it sits right beside completeSdpCount, so the two are easy to confuse. I'll rename it to currentRowCount to match the label and the comment. The same kind of naming cleanup is being made in the compare task, the plan plugin and other plugins.

This is a pure rename of a local variable, so nothing outside the method changes. The add-one, the cap at totalCount and the label text all stay the same. An existing or quick check should still show 4 for 3 of 10 and 10 for 10 of 10. When completeSdpCount is at or above totalCount, the label should show totalCount.